In the YouTube fragment's listener for the playlist action menu, each callback pulls an identifier out of the current URL using the list-id pattern. It then passes that value to the stats reporter. Today the local variable holding it is called `gid`, which tells a reader nothing and suggests some kind of group id. The value is really the playlist id taken from the URL. I'd like the naming in these callbacks to say what the value is, so the reporting code reads clearly. Behaviour must stay exactly the same.

Each callback on this anonymous listener does the same thing: onPlayList, onAddNext3, onDownloadList, onDownloadSong, onClose and onSavePlayList2. It calls findAllGroups with regexConfig.list_id_reg against currentUrl and defaults a local String to "0". If the result list is non-null and non-empty, it takes the first match. It then calls reportStat with a first argument of 3 or 2 depending on whether linkType is 0, an action code that differs per callback (6, 3, 5, 1, 4, 7), and that local. Every callback except onClose then goes on to its own handler, such as onPlaySelected or onQueueSelected.

The problem is only readability. The local is named `gid`, but it is filled from list_id_reg, so it holds the playlist id, not any "group" id. Someone maintaining the stats calls has to trace back to the regex to see what is being reported. I'm renaming the local to `playlistId` in all six callbacks, at the declaration, the assignment and the reportStat argument. The names of list_id_reg and reportStat stay as they are.

The code suggests an obvious alternative: pull the repeated extract-and-default block into a small helper that every callback calls. That would cut duplication. But it adds a new method and changes the shape of the listener, which is more than a naming cleanup should carry. I'm keeping the scope to the rename, so each callback stays identical in behaviour and easy to verify by eye. A helper can come later as its own change.

The edge cases are untouched. A null or empty result from findAllGroups still leaves the value at "0". Only the first match is used when several are found. The linkType ternary and the action codes stay as they are. Nothing outside these methods refers to the local, so no other code needs updating. There's nothing new for a test to pin down. If coverage exists for reportStat calls, it should still see the same arguments: the first captured id, or "0" when there's no match.